The utility class `Ut` refers to some helper types by fully qualified name right inside method bodies and signatures, namely `com.ec.ke.shen.AssetsUtil` and `com.ec.ke.shen.SqliteOpenHandle`. It already imports many other classes from that same package. The mixed style makes the file harder to read and scan. The goal is a purely cosmetic tidy-up that makes these references consistent with the rest of the file and trims needless temporaries. Public method signatures and runtime behaviour must not change at all.

Right now `getStringFromAssets` and `cpAsst` call `com.ec.ke.shen.AssetsUtil` by its full name, and `setSqliteOpenHandle` spells out `com.ec.ke.shen.SqliteOpenHandle` in its parameter list. The import block already pulls in `HttpResult`, `DbHelper`, `TableStruct`, `EntryHandle` and others from that package, so these two stand out. I'll add imports for `AssetsUtil` and `SqliteOpenHandle` and use the simple names. Before that I need to confirm that no other class named `AssetsUtil` or `SqliteOpenHandle` is already imported or declared in this file, because a clash would force the qualified form back. In `invokeStaticMethod(ClassLoader, ...)` the local `p` only holds the result of `getCls` and passes it on, so I'll inline the call. Overload resolution stays on the `Class<?>` variant either way.

I'm deliberately not changing what `cpAsst` does. Its comment notes that `newPath` is wrapped in a `File` without checking the parent directory. That is a separate behavioural question and shouldn't ride along with a cosmetic cleanup. The same goes for any deeper refactoring of the reflection helpers.

Nothing else has to change for this file, since the erased types and signatures are identical and callers compile unchanged. A separate local-variable rename in `SdkChannelBridge`, from `clQuitDialog` to `exitDialog`, sits alongside this and is equally behaviour-neutral. For tests, a compile plus the existing tests should be enough. If anything is added, it should pin down that `getStringFromAssets` still returns the asset content, that `cpAsst` still copies to the given path, and that `invokeStaticMethod` with a loader and class name still invokes the target static method and returns its result.